The project parses and walks HTML through its own in-house element, visitor and parser types. Those types should be replaced with jsoup's Node, NodeVisitor and parser across the codebase. The shared tree-walk helper in Utils and callers such as HtmlSourceCallback need to work on jsoup nodes. The walk must keep its current order, its depth tracking and its handling of detached nodes.

Today traverseTree takes a traversal.NodeVisitor and an html.HtmlElement. It walks depth-first without recursion. It calls head when it enters a node and tail when it leaves, and it stops after the start node's tail, so the start node's siblings are never visited. It reads parentNode and siblingIndex as plain fields. If head detached the current node, the walk resumes with whatever child now sits at the old sibling index. Because the project is moving to jsoup, the signature should take org.jsoup.nodes.Node and org.jsoup.select.NodeVisitor. jsoup exposes parentNode() and siblingIndex() as methods, so each field read becomes a call. childNodeSize(), childNode(i) and nextSibling() already have matching names.

I am keeping this hand-written loop instead of calling jsoup's own NodeTraversor. The loop fixes the exact head/tail order, the depth counting and the detach recovery that callers probably rely on. Swapping the walk algorithm during a type migration would blur any regression. The detach case still needs care: siblingIndex() must be read after head has removed the node, just as the old field was. I should check that jsoup still returns the old index for a detached node. If it does not, the lookup in the parent could pick the wrong child.

Other files must follow. HtmlSourceCallback moves from HtmlParser.parse to Jsoup.parse and casts its media entries to Element. Any other visitor implementations need the jsoup interface too. A test should pin down the head and tail order with depths, a walk that starts on an inner node and never reaches its siblings, and a visitor that removes a node in head.